The chat filter result screen still relies on the old `api.ApiClient` import, an outdated service method name and the `.b(...)` scheduler call. Other screens are moving to `in.obtelin.network.ApiClient` with standard `compose`. This screen needs the same update so it builds and keeps loading its filter results.

At present, `ChatFilterResultActivity` builds a JSON body with `initiatorRole`, `jobId` and `markType`. It passes that body to `getChatFilterResult` through `api.ApiClient`, applies `ApiRequests.applySchedulers()` via `.b(...)`, and subscribes an `ApiErrorObserver<ChatFilterResultBean>`. Other screens, such as the jobseeker main fragment, the prompt-verify activity and the online resume activity, are switching to `in.obtelin.network.ApiClient` and chaining with `.compose(...)`. That means this file's old import and calls probably no longer resolve. The endpoint on the new service appears to be named `chatFilterer`.

I'll change only the import, the method name and `.b` to `.compose`. The request body, observer and `onApiError` handling stay exactly as they are. I still need to check that `chatFilterer` accepts a `JsonObject` and returns an observable of `ChatFilterResultBean`. A test should pin down that the three properties are still sent and that results still reach `onNext`.